The date-format check accepts strings that start with a valid date but have extra text after it. For example, "2020-01-01abc" passes for yyyy-MM-dd. The whole input should have to match the pattern, so that values with trailing text are rejected as badly formatted.

The check parses with a strict SimpleDateFormat and a ParsePosition. A null result marks the value as invalid. Otherwise, the index where parsing stopped is compared against the length of the re-formatted date, and the value fails only when that index is larger. The index is held in a local oddly named `year`, which is probably the ParsePosition index. As the existing comment says, the parse stops at the first character it cannot use. So for "2020-01-01abc" the stop index is 10, which equals the formatted length, and the value wrongly passes. Nothing ever compares the stop index to the length of the input.

I keep the current comparison and add one condition: the value fails when the stop index differs from `value.length()`. That is smaller than reworking the comparison. I also update the comment, which currently says trailing text is not checked. Trailing whitespace is now rejected too, which I think is correct for a strict format check. Tests should cover an exact "2020-01-01" returning true, the same date with trailing characters or a trailing space returning false, and an impossible date such as month 13 still returning false.